The texture-loading code names its bitmap locals after unrelated or stale assets. In TAirfieldHangerP1Destroyed, the bitmap decoded from R.drawable.explosion1 is called houes1p2. This misleads anyone checking which image a face gets. The local should be named for the resource it holds, with no change in behaviour.

In TAirfieldHangerP1Destroyed.loadGLTexture, the code generates six texture names into texBuf. It then decodes R.drawable.explosion1 twice, once into houes1p2 and once into tex2. It binds houes1p2 to slot 0 and tex2 to slots 1 through 3, and probably the rest after that. The name houes1p2 says nothing about what it holds and reads like a house texture. That misleads anyone checking which image a face gets. Similar names like houes1p2, lake64 and bmpDead turn up in sibling classes, so I'm renaming across them. Each renamed local takes the name of its drawable.

Here I only rename houes1p2 to explosion1 at its declaration and its one use in BindTexture(0, …). I'm leaving tex2 and the second decode alone, even though both decodes load the same resource. Merging them would change how many bitmaps get decoded. That is a separate decision from naming. Nothing outside the method refers to the local, so no caller needs changes. A test cannot see a local's name, so the check is that the project still compiles and that slot 0 still gets the explosion image.